The scheme CSV export loop still assembles a "#"-joined string for each scheme and assigns it to sb2. Nothing appears to use that string, since each row is written as separate cells through writer.writeNext. The leftover work makes the exporter harder to read and does needless string building per row. It should be cleaned out while the CSV output stays exactly as it is.

Inside the loop over ctx.schemes, each iteration builds a StringBuilder sb3 that concatenates the scheme name, current volume, current eligibility, gift detail, gift value, short volume for next slab, next scheme slab and next scheme value, all separated by "#". It stores the result in sb2. Right after that, writer.writeNext receives a String array with one cell per value, built straight from the scheme getters. So the joined string looks like a remnant of an older "#"-delimited format that the comment about eight cells per row has replaced.

I plan to delete the sb3 block entirely rather than reuse it by splitting it into cells, because splitting would break any value that contains "#". Before removing it, I need to check that sb2 is not read after the loop, for example by the header code that splits on "#". If it is only assigned here, the declaration might be unused as well. A test should confirm that the exported rows are unchanged: eight cells per scheme, in the same order and with the same values.